The My Subscriptions screen cannot show real purchase dates. For every transaction in the user's list, the callback that handles the result parses a null value instead of the purchase date, so no row gets a proper created-at date or text. The callback also looks up its two lists through a resource-id holder that the rest of the payment screens no longer use. The screen should show each subscription's actual purchase date in the usual "05 Feb 2023" style, and it should resolve its views the same way as the other payment activities.

In SubscriptionListCallback, each SubscriptionItem in activity.allSubscriptions gets createdAt from dateTime.parse(null), and createdAtText is the formatted form of that. Whatever formatter dateTime is, parsing null cannot yield that row's purchase date, and it will most likely throw. That breaks the date work for the whole list before the current and history lists are drawn. SubscriptionItem already maps the JSON "purchase_date" into purchaseDate, and its comment says this callback fills the transient fields from the dates it parses. So the fix is to parse subscriptionItem.purchaseDate and keep the result in createdAt, so later code can still use the Date. DateUtil.formatDate then turns it into "dd MMM yyyy" text.

The other issue is the resource ids. PMTMySubscriptionActivity, PMTPremiumListActivity and GetPremiumActivity are all moving from AppResourceIds to com.config.R. This callback uses AppResourceIds.id for pmt_rv_my_subscribe_current and pmt_rv_my_subscribe_item, so I switch its import and both lookups to R.id to match. The ids keep their names, so no layout changes. Any other classes that still import AppResourceIds need a look too.

Edge cases: the backend may leave purchase_date out, or send it in a shape the dateTime pattern doesn't accept. Either way the parse still fails, so I want to check how the surrounding code handles that exception. A test should feed a transactions JSON with a known purchase_date through the callback. It should then check that createdAt matches that date and that createdAtText is the DateUtil form. It should also check that a list with several items fills every row, not just the first.